The database provider parameter is called `params_ConnectionPool` throughout the user activity formatters and generators. The name is clumsy, and it suggests a pool when the type is `IDatabase`. Give it one short, consistent name everywhere, with no change in behaviour.

In UserActivityTotalsFormatter the constructor takes an `IDatabase` named `params_ConnectionPool`, documents it as the "Database provider", and passes it unchanged to the `KeturaSAXFormatterImpl` super constructor. The name doesn't fit the type, and it clutters every call site. I'll rename it to `db` in the signature, the super call and the @param tag so that the Javadoc stays accurate. This is a rename only. The parameter order and types stay the same, so callers and subclasses still compile.

The same name appears in sibling classes: UserActivityByProjectPlanTotalFormatter, UserActivityByProjectPlanFormatter, UserAllocation and UserActivityByProjectPlanTotal. It makes sense to rename it in all of them together so the code reads consistently. Other files probably use it as well and still need a look. Because nothing changes at runtime, a clean compile and the existing tests are enough. No new test is needed.